The Register Online screen misbehaves around sign-in. If the user backs out while the sign-in page is still finishing, the token callback arrives after the screen is gone and the app crashes. The token it received should still be kept for next time. Also, once sign-in succeeds, the share button shares the token-bearing register address instead of the program's plain page address. It should keep sharing the ordinary link so a personal token is never passed along. Both paths need test coverage.

In WebviewFragment, gotHeadersHandler.ReceivedTokenSuccess calls getActivity().runOnUiThread straight away. It runs when the intercepted login-finish request returns, which can happen after the fragment is detached. Then getActivity() is null and it throws. validToken has the same pattern, and inside its runnable it calls getContext(), which can also be null by then. The success callback also does url = getRegisterUrl(school, url) before loading. That overwrites the fragment's url field with the token-bearing address, and the share button probably reads that field.

My plan is to read getActivity() once into a local, return early if it is null, and use that local for runOnUiThread. In validToken I pass the activity to checkToken instead of getContext(). Checking isAdded() inside the runnable is an alternative, but it still needs a non-null activity to post to, so the early return is simpler. For the share problem I load getRegisterUrl(school, url) directly and never assign it to url, so the field keeps the plain program address. Whether anything else relies on url holding the token URL still needs a look. Saving the token should happen before this callback, so leaving early should still store it. The test will confirm that.

In WebPageTest I pull the login-finish address into a FINISH constant. After a successful sign-in, the test clicks sharebuttonWeb and checks that the chooser's inner intent has EXTRA_TEXT equal to FUSION + "/Program/GetProducts". For the early exit, it opens the tile, keeps the WebView, backs out, waits until the fragment is no longer added, and sends FINISH through that WebView. It then checks that the stored token is unchanged and that nothing throws.